The settings screen needs to show where an app update stands: whether a check is running, whether one has finished, whether a newer release exists, its version and notes, download progress, and whether installing is under way. It also needs to open and close the update dialog. Today the update view model keeps all of this private and cannot be subclassed, so the settings rows have nothing to read. The update check also does not call the release fetcher the way that fetcher now works. Users should be able to check, see and install updates from settings.

UpdateManager holds its checking and new-version flags in private mutableStateOf fields. Its only public getters are isBeta, isLoaded and isIgnored, and the class is final. The settings rows expect an update-state type derived from it, which cannot work while it is final. checkUpdate calls LatestReleaseFetcher.fetch, but that class is built from a URL list and a ReleaseVersionFetcher and runs through its invoke operator. So I construct it with BetaSources.urls and ReleaseVersionFetcher.DEFAULT and call it. ReleaseVersionFetcher has to gain that DEFAULT companion, and the fetched value is the HttpRequest release record that versionInfo already holds.

I make the class open. The checking flag, an update-available flag and a new dialog-visibility flag become public JvmField state holders, so UI code can both observe and write them. They are built through H.p_2.M with a structural equality policy and typed H.f0_2. That name is unclear, but its value is apparently not a plain Boolean, so every read compares against true and anything else counts as false. checkUpdate's re-entry guard and downloadApk's early return both take that form. I keep hasNewVersion as a private getter that aliases the update-available flag, so existing internal uses keep working without a rename. I also add plain getters for checking, has-checked (backed by loaded), downloading, progress, the release and installing. Installing reads InstallerState.installing, which I still need to confirm exists in the installer package. This gives the rows a stable surface without exposing every field.

Whatever opens and closes the dialog lives elsewhere and still needs wiring. Tests should pin three things. A second checkUpdate while checking is true returns false. downloadApk does nothing unless the update flag is exactly true. The getters reflect the fields behind them. They should also confirm the fetcher is invoked with the configured URL list, and that an empty list raises the fetcher's own error rather than the network one.